The colour picker dialog's public callback is awkward to implement. Its cancel method is called `onCancel2`, a name that says nothing about why the "2" is there. The constructors take parameters named `Color`, `qColor` and `qListener`. The first of these hides the platform `Color` class inside that constructor. I'd like the callback's cancel method renamed to plain `onCancel`, since implementers must call it by that name, and the constructor parameters given ordinary names. The screen that uses the picker also has vague locals and log tags such as `m`, `clickm` and `f15iii`. Those should say what they hold, so the step logic and its logs can be read.

Today `ColorPickerDialog` has two constructors. The short one takes an int named `Color` and forwards it to the long one with alpha turned off. That compiles, but within that constructor the name hides `android.graphics.Color`, which is a trap for anyone who edits it later. The long constructor takes `qColor` and `qListener`. Without alpha it ORs in `0xff000000` so a plain RGB value shows as opaque. It then fills `hsv` and `alpha` and sets the old and new colour swatches. Both the Cancel button and the dialog's cancel listener call `listener.onCancel2(...)`, and the interface's doc comment names `onCancel2` as well.

I want `color` and `listener` as the parameter names. A lowercase `color` does not clash with the `Color` class, so `Color.colorToHSV` and `Color.alpha` still resolve to the class. Since the parameter `listener` now has the same name as the field, the assignment has to be `this.listener = listener`. One subtle point: if the anonymous click and cancel handlers are built inside the long constructor, `listener` there now binds to the parameter and not the field. It is the same object unless the field is reassigned later, which I still need to check. The parameter is never reassigned, so capturing it is legal on Java 8. `color` is reassigned by the OR, so it must not be captured by any inner class. `qColor` had the same limit, so nothing changes there.

The rename to `onCancel` touches the interface and every implementer. The screen's `ColorPickerListener` must follow, and I still need to search the project for any other `ColorPickerCallback` implementations, because a leftover `onCancel2` with `@Override` will fail to compile. The doc comment on the interface gets the new name too. While I'm in that screen, I'll rename the local `m` in `showStep` to `stepCount`. I'll also give its log tags readable names. Its comparisons stay the same: `stepCount - 1 == DrawState.selectedStep` and `stepCount == DrawState.selectedStep`.

Behaviour should not change at all. A test should check that `onCancel` fires once for the Cancel button and once for a back-press cancel. It should also check that with `addAlpha` false, an input like 0x00RRGGBB comes back with alpha 255. Finally, `onColorSelected` should still report the picked colour.